The start command drives the app under Robolectric through steps given in -Dstart.steps. Today a step can only click a view by its resource ID. Many things a user taps carry no useful ID, for example rows in a list, buttons built in code, or items that share one ID across rows. Those screens can't be reached from a script. I want a step that names the visible text to press, so it acts like a finger on the words. It should also reach list rows that are not yet on screen, and fail clearly when the text is nowhere to be found.

AppDriver's click(idName) finds a view by ID and calls performClick. StartApp parses the steps type:, click:, wait: and back. I'll add a tap:TEXT step in StartApp and a matching tap(text) in AppDriver. The tap method walks the view tree from root() and returns the first visible TextView whose text equals the string exactly. The search skips any subtree whose view is not VISIBLE, so hidden copies of the text are not picked. Often the TextView itself is not clickable, because the listener sits on a row or card around it. So from the match I climb through parents until I reach one that is clickable, then call performClick and settle().

A RecyclerView only lays out the rows that fit on screen, so a plain tree walk misses rows further down. If the text isn't found, I scan every RecyclerView in the tree that does not sit inside another one. For each one I step scrollToPosition through the adapter's items, idling the main looper after each scroll, and search again, stopping as soon as the text appears. I prefer this to reading adapter data directly because it exercises the real bound views and their click handlers. If nothing matches, I throw an AssertionError that names the text and the current screen.

There are edge cases. Matching is exact, so the text must be written out in full. If no ancestor is clickable, the climb ends at the top view, and performClick there probably does nothing. The scan checks lists in tree order. Tests should cover tapping a row whose TextView is not clickable but whose parent is, tapping a row below the first screen of a list, and getting an AssertionError for text that does not exist.